The class a_2 does not compile. Two nested classes that share a simple name are both imported into the file, so every bare use of that name is ambiguous. On top of that, one local variable in the column layout section has a declared type that does not match the value assigned to it. I want the file to build again without any change to what the composable draws or how it recomposes. Both the row and column layout code need to keep using the same modifiers and alignments they use today.

The file imports both androidx.compose.ui.Alignment.Companion and androidx.compose.ui.Modifier.Companion. Both end in the simple name Companion, so Java rejects the pair and every bare Companion reference is ambiguous. The code relies on each of them in different places. The `companion` local is meant to be the Modifier companion, because it is passed to Sizing.fillMaxWidth and later to ComposedModifierKt.materialize. The `centerVertically` and `start` references are alignments that go into MeasurePolicy.of. Separately, `columnArrangement` is declared as an Arrangement, but MeasurePolicy.of returns a MeasurePolicy. That is how `boxContent` is typed a few lines above, so the declaration is simply wrong.

I could keep one of the single-type imports and fully qualify the other. That leaves an asymmetry where a bare Companion silently means one of the two, which is what caused the confusion in the first place. Instead I will import the outer Alignment and Modifier types and write Modifier.Companion.INSTANCE and Alignment.Companion.centerVertically / Alignment.Companion.start explicitly. Each use then states its owner. The existing Modifier import already covers the outer type, so only the Alignment import changes and the Modifier.Companion import goes. I will also retype `columnArrangement` as MeasurePolicy. The name stays, to keep the change small, even though it is now misleading.

I need to check that nothing else in the file still uses a bare Companion after the imports go. Any leftover use would now fail to resolve rather than resolve ambiguously. Behaviour should not change. The same singleton instances and alignment values reach the same calls, so the changed-check and slot ordering in the click handler block is unaffected. A test only needs to confirm that the file compiles and the row/column layout renders as before, with vertically centred row content and start-aligned column content.